The standby code that looks up a discovered host no longer fits the discovery service: it holds the result as a standby-specific type rather than the target-instance type the service probably returns now. The file should build again and host lookup should work as before.

In StandbyUtil, the host lookup calls StandbyTargetService.getDiscoveredTarget with the servlet context, the request, the host name, the type "host" and the DGMsg bundle. It stores the result in a StandbyTargetInfo. The service probably hands back the SDK's oracle.sysman.emSDK.emd.dtd.TargetInstance now, the same type other code such as DBConfigUI takes for a discovered target. The assignment then no longer type-checks. The fix is to declare hostInfo with that type. I spell out the full package name so I don't need a new import, which might clash with a like-named class already in scope here. That is a guess I still need to check.

The null check after the call stays, so a host that is not found still falls through as before. Whatever the code then reads from hostInfo must also exist on TargetInstance. I still need to check those reads, along with any other caller that expects StandbyTargetInfo. A test should cover two cases: a discovered host gives a non-null instance whose properties are read correctly, and an unknown host gives null without an error.